The click handlers, such as the one that cancels the adolescent mode dialog, extend and return unclear short-named types (hm.m_2, gm.l_2, hm.l_2.f, ul.n_2.a). Nobody can tell what these mean. They should use the standard Kotlin lambda, function, null-check and Unit types so the code reads clearly and stays consistent.

CancelDialogHandler casts its argument to a View and null-checks it with hm.l_2.f under the name "it". It then dismisses the AdolescentModeDialog and returns ul.n_2.a. It also extends hm.m_2 and implements gm.l_2. Going by usage, those look like the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton. I plan to swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour should not change: it still checks the argument, dismisses the dialog and returns Unit. I keep the existing constructor and dialog field. I am not writing a plain Java OnClickListener, because callers probably expect a Function1 that returns Unit.

The same swap applies to the sibling handlers: DismissDialogHandler, SubmitCodeLambda, the room-opening actions, GuildMemberClickAction and the settings handlers, plus others. A test should check two things. Invoking the handler with a view dismisses the dialog and returns Unit.INSTANCE. A null argument still fails the parameter check.